Toast calls in SendSpeachActivity pass bare integers, 0 or 1, as the duration: for the empty-post warning, the "photo not found" and "image not found" messages, the authorization-error messages for the QZone, Sina and Tencent Weibo toggles, and the "please install WeChat" notice. Lint flags these, and a reader cannot tell what the numbers mean. Each call should say its duration by name, using the standard short and long Toast durations. What the user sees, including message text and how long each toast stays up, should not change. The same cleanup is under way in the other activities and in the failure handler.

Every Toast.makeText call in this activity passes a literal duration. The empty-content branch after the send click, the three authorization onError callbacks for qzone, sina and q_weibo, and the branch where WeChat is not installed all pass 0. The two onActivityResult branches, the one that fails to find the captured photo and the one for requestCode 0x0A that gets no list of picked images, pass 1. Toast.makeText takes an int duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. Bare literals trip the WrongConstant lint check and hide intent.

The fix is to pass the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behavior stays exactly the same. I could have defined local constants or sent everything through the project's SToast wrapper, which other screens already use, but switching wrappers is a larger change. In this file I only want to name what is already there. The class already uses Toast directly, so no new import is needed here. The files that only call SToast need the android.widget.Toast import added where it is missing.

The other screens follow the same pattern: FailureHandle, LoginActivity, LocalPicActivity and PersonalInfoActivity pass 0 to SToast.showToast, and those become Toast.LENGTH_SHORT. I'm assuming SToast forwards the duration to a real Toast. If it treats the int differently, that would need a look, but since the value stays 0 nothing changes either way. I also want to check that no call in this activity still passes a literal. The multi-line calls in the authorization callbacks are the easy ones to miss, because the duration sits alone on the next line.

There is no runtime logic to test beyond making sure the values still match. A lint run with WrongConstant enabled should come back clean for these calls. A quick manual check should show that the long messages, the missing photo and missing images, still stay up longer than the short ones, and that the message texts are unchanged.